The screen tests launch activities directly with Robolectric and a hand-built Intent, skipping the app's route-based navigation. As a result they never check that each screen can actually be reached through its route path with its extras. The tests should open each screen through its route with the same extras, so that routing mistakes show up in tests.

In the discount-code test, the submit helper currently builds EnterDiscountCodeActivity with Robolectric.buildActivity. It puts orderType 1 and empty regionId, purchaseId, orgId and orgShopId into a fresh Intent, then calls setup. That works even if the route "/snsmall/EnterDiscountCodeActivity" is missing or points somewhere else. The other screen tests follow the same pattern, so I want one shared entry point in MallStandIn. It takes the route path, the expected activity class and alternating key/value extras, and returns the started activity. Writing a per-test router call would repeat the lookup and class check everywhere, so a single helper is the better choice.

Once the helper exists, the Intent and Robolectric imports in this file go unused and come out. submit already declares throws Exception, so the helper can throw. The helper should fail loudly when the route resolves to a different class than expected. Passing the class in keeps the test type-safe. After the switch, the test should still click tvConfirm and see the same toast as before. The other screen tests change the same way.